Several load-more handlers and the socket code compare the network type against bare numbers such as 0. A reader has to guess what those numbers mean. The checks should say "no network" in named terms so the intent is clear and stays consistent across screens. The unused local lookups should also go.

In IntegralFragment, onLoadMoreRequested calls adapter.loadMoreFail() when NetworkUtils.getNetworkType(host) == 0. Only a comment explains that 0 means no connection. The same magic number appears in the order, bill, seckill and Chongding fragments. The socket manager also uses 1 for wifi. Comparing against named constants on NetworkUtils, NETWORK_NONE and NETWORK_WIFI, keeps the meaning next to the value. It also avoids each caller keeping its own comment in sync. I'm not adding a helper like isConnected(), because that would change the call shape everywhere. A constant swap keeps behaviour identical as long as NETWORK_NONE really equals 0. I still need to check that value in NetworkUtils.

Separately, the layout setup in this fragment looks up tv_real_integral into a local TextView that is never used, so I'm deleting it. That also drops a needless findViewById. The leftover comment saying "0 means no network connection" stays accurate under the constant. A test should pin down that with no network, load-more fails without a request. With a connection, paging should proceed.